When run properties carry a highlight colour, the written XML puts a bare colour element straight inside the run properties instead of inside a highlight wrapper. This yields markup the schema does not expect, so highlights are lost or the output is invalid. Highlighted text should round-trip correctly.

In RunPropsWriter the objects section writes the outline from slot 20, the fill from slot 19, the effect list from the extras, and then passes slot 21 straight to ColorWriter.write. That last call emits a colour choice directly as a child of the run properties element. Slot 21 is really the highlight colour, and the schema wants that colour wrapped in an a:highlight element placed after effects and before the font references. So the bare colour is misplaced and unlabelled. I'm assuming ColorWriter.write itself writes nothing when given null, because the current code calls it unconditionally.

I'll open a:highlight on the writer, call ColorWriter.write inside it, and close it, but only when props.getValue(21) is non-null. Otherwise an empty highlight element would appear for every run. I'll also fix the comment to name the highlight instead of a vague "color slot". The latin/ea/cs/sym ordering that follows stays as it is. A test should check that a run with a highlight produces a:highlight holding the colour, placed between the effect list and the font elements. It should also check that a run without one produces no highlight element.